The auto-read handler reads its mode from GlobalConfig.sortOrderType, a field whose name has nothing to do with auto reading. It is shared in name with unrelated settings, so the code is misleading and easy to break. The handler should use a field named for the auto-read mode, matching the rest of the reader's settings code.

Today AutoReadHandler.handleMessage checks GlobalConfig.sortOrderType == 2 to choose the once-per-second countdown mode. In that mode it decrements pageView.mCountdownSeconds and reposts itself after 1000 ms. When the countdown hits zero it reloads the count from defaultPaddings indexed by that same field, and it stops auto read if autoReadStep returns false. In any other mode it queues the next step right away. The field is the auto-read type, but its name suggests sorting, and the same mislabelling runs through GlobalConfig: lineSpacing is really the read mode, leftPadding the page animation, versionCode the animation time.

I am renaming these fields project-wide, so this handler has to use autoReadType in all four places: the mode check, both message sends and the defaultPaddings index. The speed listeners and SettingsTabClickListener switch at the same time, so every reader and writer agrees. A partial rename would not compile, and that is the main check. Beyond that, a test should confirm that mode 2 still ticks and reloads the countdown, and that other modes keep stepping until autoReadStep fails.